On the product details screen, tapping "more" under the repos or videos section opens a list that is scoped by the presenter's source rather than by the SKU the user is viewing. The list should be tied to the current product and SKU, so users see repos and videos that match what they are looking at.

Separately, this screen and the related collection, edit-repo and home-follow screens reach into RecyclerView holders and the subscription list through short, unclear accessor names. These should use the standard, descriptive method and field names so the scroll and update logic can be read and maintained.

In `ProductDetailsFragment`, the "OnMoreRepo" and "OnVideoMore" branches call `openProductRepos` and `openProductVideos` with `presenter4.getProductId()` and `presenter4.getSource()`. The navigator's third argument is probably meant to identify the SKU. Passing the source scopes the list wrongly, and that is the visible bug. The presenter already has `getSkuId()`, so the fix is to pass that instead. Both branches get the same one-argument swap. The branches that open a single repo or video by `countedText.getText()` stay as they are. I still need to check the navigator methods' parameter name and type to confirm they expect a SKU id.

The rest of the fragment uses unclear names: `mRecyclerView.e(...)` to get a holder by position, `.a` for the holder's view, and `subscriptions.a(...)` and `.c(...)` on the event observable. From how they are used, these are the adapter-position holder lookup, `itemView`, `add` and `subscribe`. I am renaming them in place, not restructuring. The same substitutions apply in the collection details, collection edit, edit-repo and home-follow fragments, including the `c(position)` and `b(child)` calls on the layout manager and recycler, which become the view-by-position and child-holder lookups. Some short names remain, such as `layoutManager.K()` in the pending-type loop and `recyclerView.f(...)` in the edit fragment. I am leaving those for now because their meaning needs a closer look, and guessing wrong would change behaviour.

The renames must keep the null handling exactly as it is. When row 0 is detached, the lookup returns null. `onListScrolled` then keeps `scrolled` at `Integer.MAX_VALUE` and `coverSize` at 0, so the toolbar goes opaque. The pending-type loop already skips null holders and null views before it compares `getBottom()` plus the 10dp offset against the SKU bar's bottom plus its translation. None of those comparisons change.

Tests should cover two things. First, tapping the more-repos and more-videos entries passes the product id and the SKU id, not the source. Second, `onListScrolled` with no holder at position 0 still treats the cover as fully scrolled past. A check that the evaluation event subscription is still registered and released with `subscriptions` would also catch any mistake in the rename.